The team widgets file has fallen out of step with the models and helpers around it and no longer builds. The member card and member dialog read member fields that no longer exist. The order content entry point still expects older state, action and dialog types. Several locals and callbacks are declared with types that no longer match what the calls return. The text-cleanup the member views rely on has no definition. The file should compile again. Member cards and dialogs should show the member's mobile number and creation time, with blank text displayed as "-".

Today the member row draws three text lines. They are `member.name`, `cleanText(member.detail)` and `member.note`, each separated by a `Divider`. The member dialog uses `cleanText(member.detail)` as its subtitle and hands everything to `ShowDialog`, with a mask that shifts the onClick bits into the third slot. `cleanText` is called in both places, but this class has no definition of it that I can rely on. The member model now carries `mobile` and `createdAt`, so both views are reading fields that are gone. I want the second line to be the cleaned mobile number and the third to be the creation time. The dialog subtitle should show the cleaned mobile number too. The dialog call also has to use `showDialog`, the name the function goes by now.

Much of what remains is type drift. The `showOrderContent` signature must take `SessionUiState`, `NavigateTabAction` and `MemberStatusBanner`, because its restart lambda `OrderContentRestart` now stores and passes exactly those types back in. The imports swap accordingly. Several locals need retyping so they match what the calls return. The icon vector becomes an `ImageVector` and the background shape becomes a `Shape`. The three remembered booleans become `MutableBoolState`. The local-context lookup goes through `AndroidCompositionLocals_androidKt.getLocalContext()` and is held as a `ProvidableCompositionLocal`. A few other references also move:
- The image loader fallback is built with `h2.a_2.N`.
- The hero canvas singleton is read as `HeroCanvas.INSTANCE`.
- `LotteryResult` takes its two handlers as `Callback`.
- The search toggle's remembered lambda is held as `X3.a_2`.

I am adapting this file to its neighbours rather than bending the models back to it. Adding `detail`/`note` aliases to the member model would hide what the card actually shows, and other code now depends on the new shapes. For the restart lambdas `DualRenderer`, `ScreenBody` and `ToggleRenderer`, I cast `modifier` to `Modifier2` at the construction site. I don't retype the composables' parameters, because that would ripple into every caller. These casts fail at runtime if a caller ever passes some other modifier type, so I still need to check where those modifiers come from.

I'm adding `cleanText` to this class as one static helper instead of repeating trim logic at each call. A null becomes an empty string, the result is trimmed, and an empty result becomes "-". The edge cases are null, whitespace-only and padded text, and all three should behave predictably. `createdAt` is passed straight through, the same way `note` was, without cleaning. The other parts of the dialog stay as they are: the blank-level badge fallback, the width of 560 and the flags word `0x186000`.

Beyond this file, callers of `LotteryResult` must now pass `Callback` values, and callers of `showOrderContent` must supply the new state, action and banner types. I haven't verified every call site, so they still need a pass. I should also confirm that `showDialog` keeps the parameter order and default mask that this call assumes, since the shifted dirty bits depend on the third slot being onClick.

Tests should pin down a few things:
- `cleanText` on null, on "", on "   " and on " 138… " trimmed. The last one needs the trimmed value rather than a dash.
- The member row renders name, mobile and creation time in that order.
- The dialog subtitle is the cleaned mobile.

A compile check across the order package confirms that `OrderContentRestart` and `showOrderContent` agree on the signature. A recomposition test that invokes the restart lambda confirms that the modifier casts hold at runtime.